The tail of UiMaterialItem.hashCode uses meaningless locals named hashCode and hashCode2, so it is hard to tell which field each step folds in. Give those intermediates names that say what each one covers. The computed hash value must not change.

Right now hashCode builds a base value from type, id, uriText and displayName. It then folds in durationText, detailText and frameRateFps, multiplying by 31 after each of the first two and treating a null field as 0. The running totals are called hashCode and hashCode2. That first name also repeats the method's own name, which makes the arithmetic harder to follow than it should be. I am renaming them to withDurationHash and withDetailHash so each name records the last field folded in. The same kind of naming cleanup is happening elsewhere, for example offset and index in StateUpdater.

I am keeping the structure as it is instead of collapsing it into one expression. The stepwise form maps each field to one statement. Every operator, null check and multiplication stays the same, so the result is identical for every input, null fields included. The rename is local, so nothing outside the method needs to change. A test should pin exact hash values for a few items, one with all optional fields null and one with all set, and confirm they match before and after.